Some local names in the list view code are vague. The setAdapter parameter is called adapter1, and the list of items being appended to is called currentItems. Renaming them to say what they hold makes the adapter-casting and page-appending logic easier to follow. Behaviour must not change.

In RalretorListView, setAdapter takes a parameter named adapter1. It casts it to RalretorBaseAdapter into the adapter field and then passes it to super.setAdapter. The numeric suffix suggests a second adapter where there is only one, so I'll call it listAdapter after its declared type. In the branch that appends a page, currentItems holds adapter.getList() and is replaced with a fresh ArrayList when isBlank says it is null or empty. Each entity is then added, setList is called, and notifyDataSetChanged follows. Once items are added the list holds old and new entries together, so allItems describes it better.

This is only a rename. The cast, the blank-list fallback, the order of setList and notifyDataSetChanged, and the raw List types all stay as they are. I'll keep the existing comments about the ClassCastException and the getList reuse. The same cleanup applies to AuthorityItemLayout's capitalised Value parameters, MainBindBarHintView's wndWidth, and the expandable list's son variable. No test should change. Compiling and running the existing load-more paths once is enough.